The permission runnable still starts the default-dialer request and the overlay-settings screen through launcher and helper names that are hard to read. The dialer launcher's call is `i`, its type is `e_2`, and the role intent is built by `h0_2.c`. Now that the base activity's launchers are typed as standard activity-result launchers, this runnable should use the standard calls to match. The default-dialer and overlay flows must keep working as before.

The base activity now declares `dialerLauncher` as `ActivityResultLauncher<Intent>`, registered with a StartActivityForResult contract. So in this runnable the launcher variable typed `androidx.activity.result.e_2` and the call `.i(intent)` no longer line up with the field. In the dialer branch the intent comes from `h0_2.c(roleManager)` on API 29 and up. What that helper does is unclear from the name. The nearby SystemUtils code now checks `isRoleHeld(RoleManager.ROLE_DIALER)`, so it probably wraps `createRequestRoleIntent(RoleManager.ROLE_DIALER)`. I plan to call the platform method directly rather than keep the helper, which would leave the import in place for no reason. I am still confirming that the helper really asks for ROLE_DIALER and not some other role. Below 29 the branch keeps the CHANGE_DEFAULT_DIALER intent that carries the package name extra.

The overlay branch stays as it is apart from the launch call: it still sends MANAGE_OVERLAY_PERMISSION through `dialerLauncher`, not `overlayLauncher`, and then starts GuidePermissionActivity. I am leaving that routing alone. The only other change is swapping the appcompat widget import for `ActivityResultLauncher`. A test should check that on API 29 and up the launched intent is the role-request intent for the dialer role. Below 29 it should be the telecom action with the package extra. The overlay intent's URI should be `package:` plus the app's package name, and the guide activity should still start after it.